The file-write helpers live in a class named `C.a_2`, with methods `s` and `f`. From a call site such as `C.a_2.f(out, t)` nobody can tell what happens. Both the save and share paths in MainActivity and the test call into them. Give the helpers descriptive names so the code reads clearly.

Today `C.a_2.s` writes a byte array to a file, replacing whatever it held. `C.a_2.f` closes a Closeable, and when a cause is passed, a close failure is added to that cause as suppressed instead of being thrown. MainActivity uses `s` for the share copy and the legacy Pictures path. It uses `f` around the MediaStore output stream. The test calls `f` directly with a cast to Closeable. The names reveal nothing about what each helper does. I'll move the class to package `io` as `FileWrites`, with `writeBytes` and `closeFinally`. This is a rename, not a rewrite. The doc comments already describe the behaviour, and the bodies only pick up the new internal call names.

All call sites have to follow. That means MainActivity's four uses plus its import, and the test. In the test the lambda now goes straight into `closeFinally` without the Closeable cast. That probably works because the parameter type already fixes the target. The `java.io.Closeable` import can then go. The test should still pin down that `closeFailure` becomes the first suppressed exception of `writeFailure`.